The adjust-crop state uses field names (display flag, mask, primary/border/text colors, source bitmap) that don't match the naming the rest of the SDK's view states are moving to. Rename them so the state reads consistently with the mask, debug and tilt states.

Today AdjustCropState holds isAdjustCropDisplayed, a nullable ZmqProtobufResponse.Mask called mask, three colors (primaryColor and textColor both parsed from "#0000DE", borderColor white) and a nullable source Bitmap. The sibling states are being aligned on a shared vocabulary. MaskState, DebugState and TiltDocumentAnimationState all switch their visibility flag to isActive, and MaskState already calls its shape quad. So I rename isAdjustCropDisplayed to isActive, mask to quad and source to image. The colors become shapeColor, firstShapeFill and secondShapeFill, because they describe how the crop shape is drawn rather than generic theme roles. I keep the types and default values exactly as they are, and I update the KDoc to match.

I rename rather than add aliases so there is one name per concept across the states. Every reader and writer of these fields has to follow: the view model's update lambdas and whatever view consumes the state still need a look. A test should pin down the defaults: isActive is false, quad and image are null, shapeColor and secondShapeFill equal the parsed "#0000DE", and firstShapeFill is white.